BindItemsObserver, which fills the bind-info view model's payment-id and nickname fields, still goes through a cryptic live-data type (`s`) and a method `k`. These should become the standard AndroidX MutableLiveData and postValue, matching the other view models and observers, so the code is readable and builds against the real libraries.

Today the observer walks the bind items list, and a null list leaves both live-data fields untouched. For each item it picks a target field by identifier type: type 4 feeds the payment id and type 1 feeds the nickname. It then pushes the value through `s.k`. I read `k` as a post-style setter, because this consumer probably runs off the main thread, so postValue is the faithful replacement rather than setValue. That keeps the behaviour the same: if several items share a type, the last one wins.

The other observers and view models are moving to the same androidx.lifecycle and io.reactivex names at the same time, so this file only needs the import and the two usages updated. The BindInfoViewModel fields behind `sVar` probably need to be declared as MutableLiveData too, and I still need to check that. A test should feed mixed item types, including a null list, and check that each field ends up with the last matching value.